The deprecated static bind and inflate overloads on our binding classes call ViewDataBinding helpers named b and f. Those names are opaque, and they don't match the descriptive helper names these call sites should be using. We want every such call site, including FileImageMessageBinding, to use the readable helper names. Code that calls these overloads should see the same behavior as before.

Today FileImageMessageBinding's deprecated bind(View, Object) delegates to ViewDataBinding.b with the sb_view_other_file_image_message layout id. Both deprecated inflate overloads delegate to ViewDataBinding.f. The four-argument inflate passes root and attachToRoot through. The two-argument one passes null and false. Each result is cast to FileImageMessageBinding. The single-letter names say nothing about what the helpers do. I'm pointing these calls at bind and inflateInternal, the same targets the sibling bindings are moving to: SearchVodItemBinding, LiveBinding, ViewLoadingBinding, AppBarBinding, DialogMessageBoxBinding, MyksetBinding and SelectChannelTypeBinding.

The argument lists and casts stay exactly as they are. Only the helper name changes, so the null root and false attach flag in the two-argument inflate remain. So does the existing comment about the cast holding only for this layout. I could leave b and f as aliases, but mixed naming across bindings is exactly the confusion I want gone. I still need to confirm that ViewDataBinding exposes bind and inflateInternal with these parameter types, and search for any remaining b or f callers in the other changed bindings. A test should inflate through each deprecated overload and check that a FileImageMessageBinding comes back, with and without a parent.